Injecting an UploadProgressFragment does not fill the fragment's own card and screen view-model factory fields. It writes a `viewModelFactory` field through casts to `BaseFragment` and `UnverifiedCardBaseView` instead. The upload progress screen needs both of its factories set when injection finishes so it can build its view models.

Right now `UploadProgressFragmentInjector` calls `viewModelFactoryProvider.get()` twice. It assigns each result to `viewModelFactory` through a cast: once to `BaseFragment` and once to `UnverifiedCardBaseView`. The comment above those lines says `cardViewModelFactory` and `screenViewModelFactory` come from those calls, but nothing ever writes to fields with those names. The casts assume a type hierarchy for the fragment that I still need to check. Even if the casts succeed, the fragment's own card and screen fields are probably left null.

I'll assign `cardViewModelFactory` and `screenViewModelFactory` directly on the fragment, which also drops the two base-type imports. I'll keep the two separate `get()` calls, so the fields share an instance only if the provider returns the same one. The unused `preferenceStore` fetch stays as it is. The other fragment injectors use the same broken pattern and need the same fix with their own field names; for example, IntroFragment uses screen and shared factories. A test should inject a fragment and check that both factory fields are non-null and that no cast error is thrown.